Our DTOs mark their JSON keys with a `JsonFieldName` annotation. Some files import it from `json`, others from `serialization`. The strategic app status tracker response, with its nested stages, categories, tasks and compact tracker, is one of them. We want every DTO to declare its key names with Gson's own `SerializedName`. That leaves one mapping convention that Gson reads directly, with no in-house annotation in between. Every wire name must stay the same, including keys that differ from the Kotlin property name. Otherwise parsed responses could silently come back with nulls.

Right now `StrategicAppStatusTrackerInfoResponse` imports `json.JsonFieldName` and puts it on every constructor property. That covers the top-level `tracker` and `compactTracker`, `Stage` with its nested `Category`, and the deep `Tracker`, `TaskToGroup`, `Group`, `Bundle`, `Task`, `Option` chain. It also covers `CompactTracker` and its own `Category`. Each annotation carries the JSON key as a string. For almost every field that string matches the Kotlin property name.

The need is consistency and directness. The same concept is imported from two packages across the codebase, `json` in this file and `serialization` in others. Every DTO depends on whatever bridges that annotation to the actual parser. Gson's `SerializedName` is what Gson itself looks for. Using it everywhere removes that indirection and gives one import to recognise.

I'll do a straight one-for-one swap: replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered two other options. One is unifying on one of the two existing `JsonFieldName` packages, which would still leave the extra layer. The other is dropping the annotations and relying on property names matching keys. That second option fails here, because `Task` maps the JSON key "context" onto a property called `taskContext`, as its KDoc points out. Without an explicit name that field would never be populated. Keeping explicit annotations everywhere also protects against R8 renaming fields, which probably matters for these DTOs.

Annotation placement is the subtle part. This file puts the annotation on constructor parameters with no use-site target. Some of the other files use `@field:`. `SerializedName` targets fields and methods, so Kotlin should apply the untargeted form to the backing field. I'll still confirm this for this file rather than assume it. I'll leave each file's existing placement style alone so the change stays mechanical. Other files in the same sweep need a look too. The enum constants in `WatchlistOperation` rely on `SerializedName` for enum value names. `MarkBillAsReadRequest` is Java, and `ChangePasswordRequest` uses the named `value =` argument, which `SerializedName` also accepts. Everything here stays nullable, so missing keys still yield null. The nested maps of strings and the lists of nested types need no special handling.

Beyond the source edits, every module that now imports `SerializedName` needs Gson on its compile classpath. I'll check each module's dependencies, since some may only have pulled in the wrapper. I'll also check whether ProGuard or R8 keep rules refer to `JsonFieldName` and need a `SerializedName` equivalent. Once no references remain, the old annotation can probably be retired, but that can wait until the whole sweep is in.

A test should deserialize a representative payload through Gson and pin down several things:
- `tracker.stages[].categories[]` populate with id, status, action and context.
- `tracker.tasks` becomes a map of `TaskToGroup` with groups, bundles and tasks.
- Each `Task.taskContext` is filled from the "context" key.
- `Option` entries carry id and action.
- `compactTracker` gives `currentStage`, `incompleteCategories` and its categories.

A second case should omit keys and assert they come back null. A release-variant test, or an equivalent check against minified builds, would confirm the names survive shrinking.